The one-line subcategory screen names its grid adapter `mockSubCategoryAdapter`, which suggests test or placeholder data even though it holds the real one-line items. The variable should get a name that says what it holds, so readers aren't misled about what the grid displays.

In ActOneLineSubCategoryList, when oneLineModelArrayList is not empty, the code builds a OneLineSubCategoryAdapter from this activity and the list, stores it in a local called mockSubCategoryAdapter, and sets it on grid_one_line_subcategory. The "mock" prefix is just a misleading label. Nothing is mocked. An empty list still leaves the grid without an adapter, and that stays as it is. I'm renaming the local to oneLineSubCategoryAdapter so it matches its type and the list it wraps.

The same naming cleanup is going on elsewhere, for example isQuize becomes isQuiz and gridView1 becomes gridKeyboard. This rename is only a local, so it can't change behaviour, and no other code refers to it. There's nothing new for a test to check beyond what already holds: the grid gets an adapter only when the list has items, and no adapter when it's empty.